The DataList and DataListFriends model classes expose getters that nothing in the app reads: level, mid, method, points, type and user_id on DataList, and user_id, nativeLng, learningLng and timezone on DataListFriends. They add clutter and lint noise. These unused accessors should go without changing how the models are filled or used.

DataList has a plain getter and setter for each field. Several of those getters (getLevel, getMid, getMethod, getPoints, getType, getUser_id) probably have no callers. The same holds in DataListFriends for getUser_id, getNativeLng, getLearningLng and getTimezone. I plan to delete only those getters and keep every setter and field. The objects are probably filled through the setters or by field-based deserialization, so keeping the setters should leave population unchanged. I am not removing the fields themselves, because the deserializer may still map data onto them.

Before deleting anything I need to search the whole project for each getter name. That includes layouts with data binding, adapters, and any reflection- or bean-based serializer that reads properties through getters. DataList implements Serializable, but Java serialization works on fields, so it does not depend on getters. Getters that are still used, such as those for code, message and position, stay in place. Tests can stay light: a build that compiles, plus a check that parsing a sample payload still fills these objects, is enough.